In the job-posting screen's adapter, the `convert` method for `IdNameBean` items stores the tag's text view in a local named `viewById`. The name says how the view was obtained, not what it is, which makes the selection-styling code harder to read. Rename it to match the view it holds, with no change in behaviour.

Right now `convert` fetches the view with id `R.id.name` into a `TextView` called `viewById`. It null-checks that view and styles it by `item.isChoose()`: a `select_blue_30` background with white text, or `select_empty_gray_30` with `black_0` text. It then sets the item name as the text and attaches a click listener. The local's name describes the lookup mechanism, not the role. Naming it `name`, after the resource id, makes the selection branch read directly. A longer name like `nameView` was an option, but following the id is simpler and consistent.

This is a purely local rename inside one method. Every use up to the click-listener assignment has to follow, and so does any reference inside the listener body if there is one, so I'll check that part. I should also confirm that `name` doesn't shadow a field the listener relies on. No other code changes. A test would only need to confirm that chosen and unchosen items still get the same backgrounds, colours and text.